On the feedback/ticket details screen, after attaching several images, asking to remove one can remove the wrong picture. If I tap the first image and back out of the prompt, then tap the second image and confirm removal, the first image disappears instead of the second. Each image's removal prompt should act on the image that was tapped, with that tap's own wording and action, so users do not lose the attachment they meant to keep.

In BaseActivity, the one-button and two-button dialog helpers build their ChatDialog only when the cached field (chatDialogOneBtn or chatDialogTwoBtn) is null, and reuse it afterwards. The comments there say it plainly: a later call shows the first call's title, message, button texts and callback, and ignores its own arguments. On the ticket details screen each attached image probably opens a removal prompt through the two-button helper, so once the prompt has been shown for the first image, every later prompt still carries the first image's callback. Confirming on the second image therefore probably removes the first.

The null-check invites patching the cached dialog with new texts and listeners, but ChatDialog's setters would all need re-running anyway and a stale listener is easy to miss. Building a fresh dialog on every call, with that call's title, message, button texts and callback, is simpler and matches what callers expect. I'll do it for both helpers, since the one-button variant has the same flaw. The dismiss-then-callback order and the null-callback guard stay as they are. The field still holds the latest dialog, which is harmless.

The test in TicketsTest should pick two images through the picker result, grab the first child of the image container, tap its image and dismiss the prompt with the negative button, then tap the second child's image and confirm with the positive button. Asserting that exactly one child remains and that it is the same view as the original first child pins down that the second prompt used its own callback rather than the first one's. Using assertSame on the view, not just the count, is what catches the wrong image being dropped.